Dialog fragments built on the shared dialog base define their own view-setup, data-setup and cleanup methods, but the base lifecycle never calls them. Dialogs can therefore open without their views wired or data bound, and nothing gets released on teardown. The base should run these steps itself, in a fixed order.

Right now `loadData()` calls only `requireComposition()` and then `getAnimationCallbacks()`, which is abstract. Subclasses write methods such as `initView`, `setupViews`, `initListeners`, `initData` and `bindViewModel`. None of them override anything, so unless a subclass calls them itself they never run. I could make every subclass call its own hooks from `getAnimationCallbacks()`, but that repeats the same code everywhere and is easy to forget.

Instead, I'll declare empty public no-arg hooks on the base. `loadData()` will run the view hooks first, then the existing calls. `getAnimationCallbacks()` becomes a concrete default that runs the data hooks. A `releaseResources()` hook, invoked from `BaseMvvmFragment.onDestroyView()`, covers cleanup; I probably need to confirm this dialog base actually sits under that class. Subclass methods with matching names now become overrides. Any that are declared private or protected, or that return something, will fail to compile, so each one needs a look. Subclasses that override `getAnimationCallbacks()` without calling super skip the data hooks, just as they do today. Tests should pin down three things: the call order in `loadData()`, the default data hooks, and `releaseResources()` running on view destruction.